The decision fetcher still depends on the old lifecycle scheduler helper that our RxJava 3 migration is retiring. The user LiveData stream should keep switching to a decision fetch for each non-null user, with the same IO/main threading, but use the shared RxJava 3 scheduler setup so the old helper can be deleted.

Right now the stream from userRepository.getUserLive(userId) goes through filterNonNull(), then the lifecycle applySchedulers() extension, and then switchMap into fetchDecision. That extension is tied to the old helper we want gone. I'll convert the filtered LiveData with toObservable() and compose ioMainFlowableTransformer() from the rx3 package, so threading comes from the same place as elsewhere. The name suggests a Flowable transformer applied to what toObservable() returns, so I need to check the return type and whether the transformer really fits this stream, or the compose call won't compile. The order stays the same: filter nulls, then pick schedulers, then switchMap.

While I'm here, the explicit <DecisionState> on body() in the rate-app and NPS branches can go, since the parameter types of isRateAppEnabled and isNpsEnabled should let the compiler infer it. If nothing else uses the DecisionState import, it can go too. A test should check that a non-null user triggers exactly one fetchDecision, that null values are skipped, and that the rate-app and NPS results still map correctly.